The avatar view can only show a profile's initial. Some chat participants, such as an AI or a default bot, have no profile to draw from and need a fixed image instead. We need a way to show a picture for those avatars.

Right now AvatarLayout has one entry point, set(profile). It stores the profile and fills initialView with the first character of the trimmed name, uppercased, or an empty string when there is no profile or no name. There is no way to make the avatar show an image chosen by the caller. That matters for the chat title, which is gaining an AI image, and probably for the default bot.

I am adding an overload that takes a @DrawableRes id. It first calls set(null as ProfileEntity?), which clears the stored profile and blanks the initial. Then it sets the view's background from ContextCompat.getDrawable. The cast is not needed for the null call to pick the profile overload, since an Int parameter cannot take null.

One edge case needs a look. The drawable replaces whatever background the layout had. A later set(profile) does not restore that background, so the callers that switch between the two modes probably need checking. A test should check that after set(resId) the initial is empty and the background is the given drawable.